The home AI chat view model no longer fits the code around it. The shared pieces it depends on have moved on: the default suggestion list, the auth event types, the feed-row builder, the session helpers and the chat history message model. Because of this the home chat screen cannot build or run. I want the view model to work with those pieces as they are now, so that the native home screen can show the feed, send messages and react to login and logout. The visible behaviour of the chat should stay the same, including the "thinking" placeholder and the error state.

Right now HomeAiChatViewModel is written against an older shape of its neighbours. It reads homeDefaultSuggestions and listens for AuthEvent.Authenticated and AuthEvent.Unauthenticated. It calls HomeFeedRowBuilder.rebuildFeedRows with a messages argument and treats HomeChatDataHelper.toHomeSessionItem and resolvedSessionId as plain functions that take the session. It also builds AiChatHistoryMessage with message, updatedAt and pendingState. Each of these names has been replaced elsewhere, so I need to follow the current names and not bring the old ones back.

The history message model is the change with the most meaning. The text now lives in content and the time in created_at. The pending marker that used to be pendingState is now type. In sendMessage the optimistic user turn is added without a type and the assistant placeholder with type "thinking". On success the assistant row is copied with the final reply and type set to null. On failure it gets empty content and type "error". I keep the ids "$turnId-user" and "$turnId-assistant" and the timestamp handling exactly as they are, so the row builder can still match and replace the placeholder. The remaining risk is whether the row builder reads type the same way it read pendingState. I need to check that it still shows "thinking" and "error" as it did before.

For auth, the feed refresh now hangs off AuthEvent.UserInfoUpdated and logout off AuthEvent.Unauthorized. These are not a plain rename. UserInfoUpdated could probably fire more often than a fresh login did. loadFeedHistory(refresh = true) is already protected by the request guards the class comment describes, so overlapping calls should be blocked. I still want to confirm that a repeated event does not clear the visible feed. The session helpers are now extension functions declared inside HomeChatDataHelper, so I call them inside with(HomeChatDataHelper) and leave the mapNotNull and firstOrNull logic as it is.

The actual send call moves out of the view model into a small callable, HomeAiChatViewModelSendMessageResult, which takes the view model and the trimmed text. A call that lives outside the class needs to read aiChatApi and activeSessionId, so both become internal instead of private. Following the same pattern, sessionOffset, dialogueListPageSize, historyLimit and appendRealtimeCard become internal too. Other helpers in the home feature, probably the auth check the native screen runs on launch, can then share them. I prefer internal over public here so these do not leak out of the module. I also avoid adding new public setters, because the mutable state still has private set. The cost is that anything in the module can change activeSessionId directly, so I will keep writes going through rememberActiveSessionId wherever I can.

Other things depend on this. NativeHomeScreen reads feedRows and calls sendMessage with onSuccess and onError, so those signatures must not change. resetForLogout has to reset suggestionChips to HomeDefaultSuggestions, the same value used at construction.

For tests, I want to cover a send that succeeds and one that fails. After success, the assistant row should carry the reply in content, have a null type, and the returned session_id should become the active session. After failure, the row should have type "error" and empty content. A test should also check that an Unauthorized event empties sessions, feedRows and chatMessages, and that a UserInfoUpdated event triggers a feed refresh. Paging is worth checking too: sessionOffset should follow the list size across a refresh and a following page.